Several screens do not get their dependencies when they open: the audio file picker, document import, cloud save, local background-music picker, both record-and-translate screens, the recorder, and simultaneous interpretation. The same goes for a few dialogs and merge fragments that hang off them. Their view models and dialogs stay unset, so these screens crash or do nothing. They should be wired into the shared activity injection the same way the other activities already are, so each one arrives fully set up.

The abstract ActivityComponent collects every per-activity injector interface into one type. The single generated component behind it then implements all of them and can inject any listed activity. Today the list covers activities such as AudioStereoSynthesisActivity, TranslateActivity, GuideActivity and WelcomeNewActivity. It does not include the file-module activities (AudioFileSelect, DocumentImport, FileCloudSave, SelectLocalBgAudio) or the record-module ones (RecordAndTranslatingActivity, its AB variant, RecorderActivity, SimultaneousInterpretationActivity). Those activities probably still call inject on the component, but nothing routes the call to code that fills their fields.

I'm following the existing pattern rather than creating a separate component per screen. I import each injector interface and add it to the extends list next to the others, keeping WelcomeNewActivityInjector and the Hilt entry-point interfaces where they are. The FileCloudSave interface is named FileCloudSaveActivityMembersInjector, which breaks the naming pattern of the others. I use that name as it is. The implementing component has to gain a matching inject override for each one. For example, AudioFileSelectActivity and SelectLocalBgAudioActivity both get an AudioFileSelectViewModel and a sort-style dialog, and SelectLocalBgAudioActivity also gets a LocalBgmViewModel. On the fragment side, the binder has to extend the OverTimePay dialog component and the two merge-fragment injectors in the same way.

If any inject signature collides across the interfaces, the build will fail, so I should check that each injector declares a distinct activity type. A test should open each newly wired activity and assert that its injected fields, such as viewModel and mSortStyleSelectDialog, are non-null after injection.